The payment screen's view fields are marked for ButterKnife binding, but none of the annotations says which layout view it should bind to. That means the screen either fails to compile or leaves its views unbound, so labels, buttons, containers, recycler views and the date picker on the payment screen cannot be reached. Each annotated view field should bind to the view in the layout that has the matching id, so the payment screen builds and its views are wired up when the activity is bound. Fields that are not annotated should stay as they are.

In PaymentActivity most of the UI references are nullable vars marked @kotlin.jvm.JvmField and @butterknife.BindView. Each @BindView has no argument, yet ButterKnife's BindView takes the view id as its value, and nothing else gives that id. Written like this, the annotation either fails to compile or gives the ButterKnife processor nothing to generate a binding from. Either way, fields such as availableLabel, confirmButton, placeOrder, slidingPanel and toolbar would never be filled in, and any later dereference would hit null.

The fix is to give every bare @BindView the resource id it should bind to. Every field name here reads like a layout id in the usual camelCase style: availableLabel, branchvalue2, orderTypeLabel2, rvServiceCharge, withSchedLayout. So I will use R.id.<fieldName> for each one. I am inferring that mapping from the names. I still need to check the activity's layout XML to confirm that each id exists with exactly that spelling and casing. The odd ones are the most likely to differ: branchvalue2 with its lowercase "v", or, widget, type and total. The R reference also needs to resolve, which depends on the package and imports at the top of the file, and that is worth a look.

I considered moving off ButterKnife to findViewById calls or view binding. That would touch every use site of these fields across the class and change when they are assigned. The class already relies on ButterKnife's injection, so completing the annotations is the smallest fix that matches how the rest of the code expects these fields to be filled. I will leave alone the fields that carry only @JvmField with no BindView, such as activityResultLauncher, loyaltyDialog and cashContainer. They are assigned some other way, and adding bindings to them is outside this task. I also will not change the declared types, even where a binding may not match the layout exactly.

There are edge cases. The field named "or" is not a keyword in Kotlin. It is legal as a property name, and R.id.or is a plain Java field reference, so that should be fine, but I want to be sure the layout really has an id called "or". The same goes for "widget" on the MaterialCalendarView and "type". Also, ButterKnife's generated binder requires every @BindView target to be present when bind() runs, unless the field is marked @Nullable or optional. If some of these views appear only in certain layout variants, such as a different orientation or qualifier, binding will throw at runtime. So I need to confirm that all of these ids exist in every layout variant this activity inflates.

Other files are being touched in the same effort to get the project compiling. OrderSummaryActivity moves from reading the preferences field directly to calling getSharedPreferences(), and EditProfileActivity widens its gender list and adapter to Object. This class may have similar problems elsewhere, but for these fields the only change is the missing ids. I will not reorder fields or change their visibility.

A test should launch the payment activity with its normal layout and check that, after ButterKnife binds, every annotated field is non-null and is an instance of its declared type. A few should be spot-checked by id, for example that confirmButton is the view with id confirmButton and that slidingPanel is the SlidingUpPanelLayout. A compile check also counts: the ButterKnife annotation processor must run on this class without errors. That alone does not pin down that every annotation now carries an id present in this activity's layout.